Reading stored data back from temp storage fails: the data file stream on a loaded record cannot be read, because it refers to a result set that has already been closed. Callers need the stored bytes to stay readable after the record comes back from the DAO.

Right now the row mapper in TempStorageDao calls rs.getBinaryStream("DATAFILE") and stores that stream on the tempStorage object. That stream belongs to the JDBC result set. Once the mapper returns, the template closes the result set, so anyone who reads getDataFile() later gets a dead or closed stream. The fix is to read the column fully while the row is still open. I'll use rs.getBytes and wrap the result in a ByteArrayInputStream, which keeps the setDataFile contract as an InputStream. A null column has to stay null, not become an empty stream. That means a java.io.ByteArrayInputStream import. The whole blob now sits in memory, but LENGTH is already read as an int, so the data is probably small enough for that.

Other code that builds or uses the data file stream still needs a look. A test should save some data, load it through the DAO, and check that the stream returns the same bytes. It should also check that a null DATAFILE maps to null.